The manage-drivers list screen still refers to two helpers by unclear short names: the event-posting object behind `c_2.c().l(...)` and the resource helper `a_2.f(...)`. That makes the screen hard to read and inconsistent with the other screens being moved to the standard EventBus and AndroidX names. I want this screen to use the plain library names. Posting the add-driver event and setting the empty-state image must behave as they do now.

Right now the add-driver FAB click hands `MessageEvent("open_add_driver")` to `c_2.c().l(...)`. The empty-state image is set twice with `a_2.f(context, R.drawable.ic_driver_gry_large)`: once when the empty state is built, and again on the no-network path before `emptyState.show()`. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so the subscriber side uses the real EventBus while the posting side hides behind `jo.c_2`. The sibling files in this same effort map `c().l` to `EventBus.getDefault().post` and `c().o` to `postSticky`. Only the plain post appears here, so I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I also correct the comment that names `c_2`.

For the drawable helper, I change the import and receiver to `androidx.core.content.ContextCompat` but leave the member call as `f`. Whether `ContextCompat` exposes that member needs a check, because I am only renaming the class. Any other uses of `c_2` or `a_2` in this file need a look too, so none are missed. The event string stays "open_add_driver" exactly, since listeners probably match on it.

A test should confirm three things. Tapping the FAB posts a `MessageEvent` with that message on the default bus, where a registered subscriber receives it. The empty-state image is set on both the initial path and the offline path. The FAB still hides when offline.